Tapping a hyperlink overlay whose link opens in another app, such as the device browser, records the "urlClick" analytics event more than once. Each tap should count as exactly one click, so that link-click reports match what readers actually did. Opening the link in the external app must keep working as it does now.

For links that are not opened in-app, NavigationController.handleUri calls ExternalIntentHandler.handleUriWithAnalytics(uri, null, null). That method returns false when no app can handle the URI; otherwise it starts the view intent and then calls trackURLClicks, with no overlay id or type. The code that handles the hyperlink tap probably already records the click itself, with the real overlay details. So an external open is counted twice, and one of the two records carries null overlay fields. The in-app dialog branch does not go through this tracking path.

I don't want to remove tracking from handleUriWithAnalytics, because other callers probably rely on it. Instead I'll split out a handleUri(uri) that only checks canHandleUri and starts the activity, and have handleUriWithAnalytics call it and then track. NavigationController will call the plain version and still log when no app opens the link. Its doc comment should say that the caller records the click. The test registers a ResolveInfo for the ACTION_VIEW intent so that an external app resolves. It then clicks the hyperlink overlay's button, waits for a started activity, and asserts exactly one "urlClick" event.